Several files import library types under short, meaningless aliases such as b_2, n_2 and t_2. For example, TenderPresenter declares its subscription as b_2?. This makes the code hard to read and review. Types should be referred to by their real names, with behaviour unchanged.

In TenderPresenter, RxJava's Disposable is imported as b_2, and the subscription field is typed b_2?. Nothing about the type is wrong. The alias only hides what the field holds, and the same alias means different things in different files. Elsewhere, b_2 stands for ContextCompat. Another file even imports Disposable twice, as b_2 and c_2. A reader has to check the imports every time. I'll drop the alias and import io.reactivex.rxjava3.disposables.Disposable plainly, then write Disposable? for the field. I won't use a clearer alias, because nothing in this file clashes with the name Disposable.

The same cleanup goes across the other files that use these aliases, including extension functions like subscribeBy imported as f. In each file, every use of an alias has to be renamed, or compilation fails. I'll probably search for the remaining underscore aliases to be sure none are left. Behaviour shouldn't change. A successful build plus the existing tests is the real check.